When the feed is logged before parsing, nothing gets parsed. The logging reads the whole stream and then hands the already-used stream to the parser, so no events come through. The feed should still be logged, length and content, and the parser should receive the full document.

Right now getInputStreamII opens a connection and takes its input stream. It then opens a second connection just to read the content length. After that, convertStreamToString drains the stream for the content log, and that same exhausted stream goes back to the caller. Any SAX parse fed from it sees an empty stream and probably fails or yields no records. The extra openConnection call is also wasted, and its length may not belong to the connection whose body we actually read.

The fix is to read the body once from a single URLConnection, log the length from that same connection, and return a ByteArrayInputStream over the string's bytes. I could skip the content log, or wrap the stream to tee it, but the method exists to log the content, and feeds are small enough to hold in memory. I'm encoding back as UTF-8. That's probably right for these XML feeds, but I still need to check that convertStreamToString decodes with a matching charset. A test should pin that a feed returned by this method parses to the same records as one read directly.